On the folder-detail screen, the data-binding class exposes its views under positional names such as llOne, llTwo, rlNone, rvTwo and rvThree. Nothing in those names says which view is the menu bar, the move bar, the empty-state view, or the document and folder lists. Code working with the screen should be able to reach each view by a name that states its role, so it is hard to wire the wrong view by mistake.

Right now ActivityDirDetailBinding copies each constructor argument except ivNone into a field of the same name. That gives two LinearLayouts called llOne and llTwo, RelativeLayouts called rlContainer and rlNone, and RecyclerViews called rvTwo and rvThree. The ivNone argument is taken but never stored, so that view has no field. I am renaming six fields to match what each view does: llOne becomes menuLayout, llTwo becomes moveLayout, rlContainer becomes event1Container, rlNone becomes emptyView, rvTwo becomes rvDoc and rvThree becomes rvDir. It is unclear what the "event1" in the container's name refers to. I am using it anyway because it is the name the screen's code probably expects.

I leave the constructor's parameter names and their order alone. That way whatever builds the binding keeps calling it the same way, and only the field names change. The other fields (ivDelete, ivMove, ivShare, rlBottom) keep their names, and ivNone still gets no field. Every place that reads the old field names now breaks at compile time, mainly the folder-detail activity, and each one needs to move to the new name. A test should check that the empty view shows when the folder has nothing in it, that the menu and move bars appear for the right actions, and that documents and subfolders land in the right list.